Job view models such as the walk-in one still need Hilt wiring so Compose screens can obtain them through hiltViewModel. The walk-in screen also needs to remember which walk-in job's Apply button the user last tapped, so later screens can act on that job.

WalkInJobViewModel already has an @Inject constructor taking WalkInJobRepository and MainActivity, and it exposes snapshot state such as errorMessage and walkInJobResponse. It is not marked as a Hilt view model, though, so hiltViewModel() in a composable cannot build it. The same gap exists in AllinJobViewModel and CareerViewModel, and I am annotating those too. One thing still needs a look: whether the MainActivity constructor parameter can be satisfied in the component Hilt uses for view models.

For the remembered job, I am adding a nullable mutableStateOf<WalkinJob?> property named anyPreviousJob, next to walkInJobResponse. It starts as null, meaning no Apply tap yet. Because it is snapshot state, composables that read it recompose when it changes. I prefer this to threading the job through navigation arguments, since it matches how this class already holds its state. Callers still have to set it when Apply is tapped. A test should check that it starts null and holds the last job assigned.